The response models in this package, such as DailyActivityResponse, currently mark their JSON field names with the unclear annotation y7.b_2. Their null checks and equality comparisons go through the equally unclear fa.b_2 helper. Readers cannot tell what these names do without tracing them. The models should use Gson's standard field-name annotation and a clearly named helper class, with the same JSON mapping and behaviour as today.

Right now DailyActivityResponse puts @b_2("summary") on its single ActivitySummary field. It calls fa.b_2.m for its non-null argument checks, in the constructor and in writeToParcel, and fa.b_2.d to compare summaries in equals. The name b_2 stands for two different things depending on the package, which hides intent. The annotation is plainly a JSON field-name mapping, so the right fix is Gson's SerializedName with the same "summary" key. Keeping the key string the same keeps deserialization unchanged. The fa helper I point at fa.Intrinsics and keep the m and d method names, so call sites change only by qualifier. That means that class needs to exist with those methods, which I still have to confirm across the project.

The same renaming has to happen across the sibling models: HeartValue, TokenResponse, ActivitiesHeart, ActivitySummary and WeatherMain, plus probably others. Otherwise some would still import y7.b_2. The parcel format must not move: writeToParcel still writes only the summary's fields with no marker, and TypedParcelCreator(18) stays. A test should parse JSON with a "summary" object into DailyActivityResponse. It should also check equals on equal and unequal summaries, and round-trip the object through a Parcel.